The request classes under the network request package carry numbered names such as MyRaceRequest2 and MyRaceRequest3. The names say nothing about what each class does. The MyRace screen, which loads a saved race entry or fills in play/profile info, uses one of them. Several detail screens use the other for reporting. A reader cannot tell them apart or find the right one without opening them. The classes should have names that describe their job. Behaviour must stay exactly the same.

MyRaceActivity holds two fields of the class now named MyRaceRequest2. When a raceId is present, detailRequest is built with MyRaceDataCallback and calls loadRaceDetail. Otherwise submitRequest is built with MyRaceInfoCallback and calls refresh. The class's own comment says that requestData and loadRaceDetail both answer through one handleResult and cannot tell the calls apart. So what sets it apart is the play/race info it fetches, and I'm naming it MyRacePlayInfoRequest. The sibling MyRaceRequest3 is used in DynamicDetailsActivtiy, XRankListActivity, WelfareItemActivity, WishCusInfoActivity and HotHeadActivity, each time with a report-style callback except in HotHeadActivity, which uses HotHeadRaceCallback. It becomes MyRaceReportRequest. This is a pure rename. I'm not merging the two classes or splitting handleResult. Either would change behaviour, and that is outside this task.

Every reference has to move together or the build breaks: imports, field types, constructor calls, and the nested MyRaceCallback interface that MyRaceInfoCallback and MyRaceDataCallback implement, which I'll qualify through the new class name. Any other users of these classes in the project still need a search, including reflection or manifest-style string references, though those are unlikely for request classes. Some field names, like picListRequest and deleteRequest, are misleading, but I'll leave them as they are to keep the change narrow. The existing comment noting that only one of detailRequest and submitRequest exists per screen stays true. There is no behaviour to test beyond a clean compile and the MyRace screen still loading detail versus info on the raceId branch.